The account screen in the personal centre only lets a player pick a saved account, delete one, or switch accounts. There is no way to reach account management from it. Players need a direct entry point from this screen to manage their account.

Right now AccountFragment inflates gz_fragment_account, takes the gz_account_lv list, and wires only gz_account_btn_switch. In onViewClick that button calls callback.switchAccount(). Nothing on this screen leads to the account-management page, so the missing piece is one button and its click handling.

I'll bind a gz_account_btn_menu view in the same place the switch button is bound. The layout has to define that id, and I still need to check that it does. Its click goes through a new branch in the existing onViewClick and calls callback.showMenuItem(0), which reuses the container's menu navigation instead of pushing a new fragment from here. That keeps the switching logic in one place. I'm assuming index 0 is the account-management entry, and I need to confirm that against the menu's order. I'll also update the class comment. A test should tap the new button and check that the account-management page appears, then check that the switch button still switches accounts.